The parking landing and the parking search need to agree on one entry/exit date selection. That selection should be suggested from the user's saved flights and kept across app starts. Today the app's dependency graph cannot provide the pieces the landing needs. These are the stored suggestion, parking settings, the saved-flight lookup, the reservations fetch and the parking formatter. Without them the landing screen cannot be built at runtime, and the dates cannot be remembered.

The repository module today registers ParkingReservationRepositoryImpl and the saved flight search repository, but nothing for the parking_date_selection table. The landing view model depends on a suggestion repository, a selection use case, a reservations use case and a formatter, so resolving it would fail. I am wiring the chain in the same module. The DAO goes in as the ParkingEntryExitSuggestionSource. One ParkingSuggestionMapper instance serves both directions, matching how the new repository test builds ParkingEntryExitSuggestionRepositoryImpl with the mapper passed twice. Then come the repository bound to its interface, ParkingSettingsImpl, and the use cases. The selection use case is a single so that the landing and the search share one in-memory selection instead of each getting a fresh copy. GetFirstRelevantSavedFlightUseCase, FetchParkingReservationsUseCase and ParkingFormatter stay factories because they hold no state.

ContextHolder also has to be provided with androidContext(), probably because the flight repository or the parking environment needs it. I should check that nothing else already binds it, or Koin will complain about a duplicate definition. A Koin verification or module check should pin that every landing dependency resolves. The repository test already covers the stored selection round-tripping across a restart and being read back with its scenario's flights.